A Sum over an INTEGER or REAL column never grows past its first value. The accumulator takes the type of the first value, and only some numeric types get added to. Summing a 32-bit integer or single-precision column should add every row, as it already does for BIGINT and DOUBLE columns.

In Summary's accumulation step, the running value keeps the DbValue type of the first value fed in. Each later value is added through an instanceof chain. That chain covers DbBigInt, using longValue, and DbDouble, using doubleValue. Earlier branches probably handle DbDecimal, since that is imported. A DbInteger or DbReal accumulator matches no branch, so later values are dropped without any error. That is the cause. I could convert the accumulator to a wider type such as DbBigInt or DbDouble. I'll add matching branches for DbInteger, adding intValue, and DbReal, adding floatValue. That keeps the result in the column's own type, the same as the existing branches do.

A cost is that a large INTEGER sum can overflow int. That is worth a look, but it is the same trade-off BIGINT already has. A test should build DbInteger values through DbValue.makeDbValue with a Types.INTEGER DbColDesc, feed 2, 4 and 6, and assert that getValue is a DbInteger holding 12.